The view binding classes look up their views through a mix of helpers: `binding.ViewFinder`, `bindings.ViewFinder` and `t0.c_2.c`. This binding class uses `binding.ViewFinder`. All bindings should resolve required views through one ButterKnife helper, so they build and behave consistently and fail with the same error message.

`DAMemberAdapter$VHDAMember_ViewBinding` fills `rdNameNRIC` by calling `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`, passing the source view, `R.id.rdNameNRIC`, a "field 'rdNameNRIC'" description and `RadioButton.class`. Other bindings in the project import `bindings.ViewFinder` or an unclearly named `t0.c_2`. That spread means some of these imports probably do not resolve consistently. The class already implements ButterKnife's `Unbinder`, so the natural fix is ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. Writing a local shim class instead would keep the inconsistency alive.

In this file the swap is only the import and the one call site. The arguments stay exactly as they are, so the id, the description string and the cast type are unchanged. The same swap is needed in every other `_ViewBinding`, including the `c_2.c` calls and the `ViewFinder.find` call in `PDPAFragment_ViewBinding`. A test should inflate the row and check that `rdNameNRIC` is bound. It should also check that a missing id fails with a message naming "field 'rdNameNRIC'".